On the retention offer screen, fetching the offer again can stack a second loading dialog on top of one that is still open. The old one is left behind and the window can leak. A cooldown response that arrives after the screen has started closing tries to show an alert on a finishing activity. Each fetch should show exactly one loading dialog, and no alert should be shown once the screen is going away.

Right now the fetch in OfferWallRetentionOfferActivity builds the retention_id request body and then assigns a fresh ProgressDialog.show(...) to progressDialog. Nothing dismisses whatever dialog that field already holds. If a second fetch starts, the earlier dialog loses its only reference and stays on screen. I'll dismiss the existing dialog before showing the new one, guarded by a null check. That matches how I'm handling the other offer activities, and it is lighter than adding a fetch-in-progress flag here.

In the build step, a positive retentionCD opens an AlertDialog that closes the activity. If the response lands after finish() or during teardown, building that alert on a finishing activity can throw or leak. So I'll also require !isFinishing(). The views behind the alert are still filled either way.

A test should check two things: two fetches in a row leave only one dialog showing, and a cooldown response delivered to a finishing activity shows no alert.